Copying budgets into a new period still goes through the old database layer: it takes the whole app database, builds a flow from it and maps the result. That layer is being retired in favour of the per-table DAOs. After copying, the screen should receive the current period's budgets, loaded the same way as the rest of the budget screens.

Today copyBudgets takes an AppDatabase. It deletes the current period's category budgets for the selected account through BackupManager.budgetDao and creates one budget per subcategory, carrying amounts over if copyPrevious is set. It then emits the result by calling database.createFlow(previousBudgets) and collecting it through FlowMapper from app.backup. Those are the last ties to the old database and backup packages, so I am moving the parameter to BillDao<BudgetRecord>. The category type import becomes app.backup2.Status under the alias CategoryType, so the body that uses CategoryType can stay as it is. The named argument to loadCategoryBudgets has to be spelled perioddate, which is probably what the DAO method declares.

For the final emission I am calling loadBudgets with the scope, AppSettings.repository.currentPeriod() and previousBudgets, rather than rebuilding an equivalent flow here. The budget-limits loader calls that same function, so both paths return the period's budgets with their actual amounts in the same shape. Every caller of copyBudgets must now pass a BudgetRecord DAO, and those call sites still need checking. A test should pin down three things: budgets left over from the period are gone, one budget per subcategory exists afterwards, and the emitted list matches what loadBudgets returns for that period, both with and without copyPrevious.